Three problems in the playlist manager need fixing. When the loader fails, the manager reports an error whose status still reads LOADING, so listeners cannot tell a failure from a load in progress. When an expansion is cancelled, the code goes on past the cancellation branch after already broadcasting an error. When expansion succeeds, the audio service is handed the original source playlist, not the result. The goal is correct statuses for listeners, a clean stop on cancel, and playback that uses the expanded list.

In loadPlaylist, after this.loader.load, a cancelled or failed loader makes the method return without touching the status. The doc comment and the comment near the broadcast both say so: the STATUS extra ends up as LOADING for both cases. A cancel leaving LOADING is tolerable, but a failure should read ERROR_LOADING, the same status the exception path already uses. I only set it when hasFailed() is true, inside the existing early-return branch, so cancellation keeps its current behaviour. Then I update both comments so the listed statuses match reality.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with sourcePlaylist.id, and then only nulls expandedPlaylist. That means control falls through to whatever comes after the if/else chain. Because expandedPlaylist is null, the EXPANDED block is probably skipped. Still, anything else later in the method would also run after an error has already gone out. Returning right away is clearer and guarantees a single outcome per call. It also leaves expandedPlaylist as it was instead of clearing it, which I should check nobody depends on.

In the success block, AudioService.onPlaylistExpanded receives sourcePlaylist, even though expandedPlaylist was just confirmed non-null. I pass expandedPlaylist and fix the comment. I should check that onPlaylistExpanded's callers and its implementation expect the expanded content. Tests should pin three things: a failed loader yields ERROR_LOADING in the broadcast, a cancelled loader still leaves LOADING, and the audio service receives the expanded playlist while a cancelled expansion produces exactly one error broadcast.